Folder lists in the media picker misbehave while the gallery is still being scanned. If the video folder list is opened again before the first scan finishes, folders show up twice. If the picker closes while a video folder scan is still running, the app can crash, or a folder popup can appear over a screen that is gone. On the photo tab, picking one folder while "all photos" is still loading can stall the screen or mix in photos from other folders. Each folder should be listed once, a finished scan should not touch a closed screen, and a picked folder should show only its own photos.

Today the video folder button clears the shared bucketIds and bucketNames lists on the main thread. It then starts a thread that walks the bucket entries and appends the usable ones to those same lists before posting MSG_SHOW_BUCKETS. If the button is tapped again while that thread is still querying, the second tap clears the lists again and starts a second thread. Both threads then append into the lists the adapter reads, so every folder ends up there twice. The lists are also changed off the main thread while the adapter may be reading them. The handler for MSG_SHOW_BUCKETS also assumes the fragment is still attached. When the scan outlives the activity, getActivity() is null by the time the message arrives, so the handler can crash or try to show a popup for a dead screen.

For videos, I'll have each scanning thread collect into its own local id and name lists, and only hand them over on the main thread. Then a second scan replaces the result instead of interleaving with the first. I could wrap the shared lists in synchronization instead, but that still lets two scans add the same folder, so separate lists are the cleaner fix. The handler gets an early exit when getActivity() is null. While I'm in that code, the image list used only to read bucket ids can be a local that is closed right away, rather than being kept in the imageList field.

On the photo side, picking a row other than 0 or 1 clears mDatas, resets cancelRequested, and calls loadBucket directly on the main thread. loadBucket is synchronized on the fragment for the whole bucket. A load that is already running, such as "all photos", probably holds that monitor or keeps appending, so the main thread either blocks or the picked folder's photos get mixed with the others. My fix is in three parts. The monitor in loadBucket will be taken only around each image's cancel check, so cancelLoading takes effect at the next image. The folder pick will call cancelLoading and then run the load in the background. That background task waits on the fragment until isLoading drops, then clears mDatas and starts its own load. The existing load's finishing block needs a notifyAll so the waiter wakes. An interrupted wait should simply give up.

Edge cases: the picked-folder task must set isLoading itself before clearing mDatas, so a third load can't slip in between. It must also send the empty or non-empty message afterwards, just as the asynchronous paths do. I still need to check that the row 0 and row 1 paths honour cancelRequested at each image.

Testing this needs a way to hold a background query open. I'll add a latch to the test media store that only a query made off the main looper takes and waits on. A helper starts an action and spins until the latch has been taken, so the test knows the scan is really in flight.

The tests should pin down three things. First, opening the video folder list a second time during a held scan and then releasing it leaves three rows for two folders, so nothing is duplicated. Second, destroying the activity mid-scan and then releasing the scan produces no uncaught exception and no popup window. Third, picking the "Saved" folder while the all-photos load is held ends with a grid of exactly one photo, and confirming it returns that file's path.